Throughout the ad helper class, nearly every log statement is written as two steps: the text is built into a throwaway local string (usually called `message`, sometimes `string`) and then handed to `Logger.debug` or `Logger.verbose` on the next line. The locals are never used again, so they only add noise and make the many failure paths harder to scan. I want these call sites collapsed to single log calls with exactly the same text, the same log level and the same surrounding behaviour, so the class reads more cleanly without changing what gets logged.

Right now the class builds a local string and passes it straight to the logger in roughly thirty places. This happens in the show-by-channel methods for native, banner, interstitial, rewarded video and splash ads. It happens in the play-list initialisation, including the test-mode branch that adds the "drateno" code, and in the banner alignment fallback. It also happens in the empty-list, network-unavailable and interval checks of the public show methods, and in the loaded-check loops for interstitial, rewarded video and native ads. In each case the variable is declared, logged once and then dropped. None of the lines I'm touching read it a second time. No problem in behaviour drives this. It is readability: the extra line doubles the height of every early-return block and makes the error paths look busier than they are.

My approach is to inline the expression into the logger call and nothing more. I thought about pulling the repeated "Try to show [code] ... the network adapter is not exist." phrasing into a shared helper or a format constant, since the pattern clearly repeats. That would widen the change, though, and the wording differs by ad type and by verb ("show", "load", "set"). I'd rather leave the text exactly as it is. I'll also keep each call's level unchanged: the adapter-missing messages mostly go to `debug`, the interstitial-by-channel fallback and the empty-list and interval messages go to `verbose`. Fixing the "is not exist" grammar or translating the Chinese play-list text is out of scope too. The strings may be matched by someone reading logs, so they stay byte-for-byte the same.

Evaluation order needs a quick check. Concatenation still runs before the logger is called, so any `codes.toString()`, `splashCodes.toString()` or `interstitialCodes.toString()` is evaluated at the same point it is now. I'm not adding or removing any laziness. The analytics events, `eventListener.onError` calls and callback failures that follow each log line stay in the same order with the same arguments. The early `return` and `continue` statements stay where they are.

Scoping is where I need care. In `showInterstitialAd` the `message` variable sits at method level next to `advertCode`. In the loaded-check loops, `message` is declared separately inside sibling branches. Removing them all can't create a clash, and nothing later in those methods should refer to a `message` I'm deleting. The compiler will catch any leftover reference. I should also search the rest of the class for any `message` local I've missed, so the cleanup is consistent. Parameters or fields with that name must not be touched.

No other file needs to change. The logger API is used the same way, just with an inline argument, and no public signatures move.

For testing, what matters is that output is unchanged. I'd want a check that the logger receives the same strings at the same levels on a few representative paths. Useful ones are the missing-adapter case in `showNativeByChannel` (debug, then `onError(2, ...)`), the empty `interstitialCodes` case in `showInterstitialAd` (verbose, then `ADVERT_ERROR_NO_ADLIST`), and the interval-not-completed path. A compile plus a quick look at the log output on a device during ad init and show would confirm the play-list messages also still read the same.